Saving a wallpaper from the full-image screen picks a random number from 32 to 127 as the file name. With only 96 possible names, a later save can silently overwrite an earlier one. Each save should keep its own file so earlier saves survive.

Right now FullImage builds the name with a Random, nextInt(96) + 32, and writes that number plus ".jpg" into the public Pictures directory. A clash is likely after a handful of saves, and the earlier picture is simply replaced. Widening the random range would only make clashes rarer. System.currentTimeMillis() gives a name that grows with each save and, unless two saves land in the same millisecond, is distinct. That lets me drop the Random import entirely. While here, I notice the catch block prints the stack trace and then falls through to the "File is Saved in" toast even when writing failed. Returning from the catch keeps a false success message from showing.

The test in FullImageTest has to change with it. It currently parses an int and checks the 32–127 bound. Instead I record the time before clicking setSave, parse the name as a long, and assert it falls between that start time and the time right after the click. The checks for a single file, a non-empty file and the toast text stay.